Several UI classes have constructors with parameters named chatViewModel, mutableState, mutableState2 and so on. Because of this, you cannot tell which state feeds which field without tracing every assignment. Callers build these classes by position, so a wrong order is easy to miss. The parameter names should match the fields they fill.

The NotificationsLambda constructor takes chatViewModel, mutableState and mutableState2 and copies them into model, headsUpEnabled and messageSoundEnabled. Only the doc comment says that the first state is for heads-up and the second is for the sent-sound switch. Other classes have the same problem: LazyListContent, SignInAction, AuthScreenContent with ten positional states, PeopleLambda and UpdatesScreenContent. UpdatesScreenContent also stores its ChatViewModel in a field called navigator, which does not describe what it is.

I am renaming each parameter to the field it assigns. The field order and the parameter order stay as they are. Callers pass arguments by position, so reordering anything would quietly swap states. Behaviour stays the same. In UpdatesScreenContent I am renaming the field itself from navigator to viewModel, so every read of it has to change too. I still need to check whether anything outside that class reads navigator. A test should create NotificationsLambda and check that each argument ends up in the expected field.